The furniture list screen crashes if someone types into the search box, submits a search, or closes the search view before the list has loaded or before any empty query has set up the list adapter. The app should not crash in that case. Searching or closing search early should just filter the data or show the full list, as it does once the list is loaded.

In FurnitureListFragment's search listener, the submit, text-change and close paths each clear ListOfdataAdapter and then call recyclerViewadapter.notifyDataSetChanged() directly. The code's own comments say recyclerViewadapter is set by a loaded response or by an earlier empty query, so it is null before either. If the user searches or closes search early, that unconditional call throws a NullPointerException. The notify exists only to make an already-attached adapter drop its rows after the clear. When there is no adapter, nothing is attached and so nothing is shown to go stale. Skipping the call is therefore the correct behaviour, not just a way around the crash.

I'm guarding each call with a null check on recyclerViewadapter. The other option would be to create an adapter eagerly when the fragment is set up. That would change startup and compete with the loading path, which assigns the adapter later. The guard keeps the existing flow. After the guard, the non-empty branches recase the text and call filter(), and the close path builds a new FurnitureListAdapter and sets it on shimmerRecyclerView, so the later code still runs. The companion fragment has the same three unguarded calls, so it gets the same guard and its comment is updated to match. A test should open search, submit a query, type a query, and close search before any data loads, with no exception. After data loads, the list should still clear and refresh as it does now.